In the message tab, tapping the official notices entry (the 官方 icon or its label) opens the old assistant message screen. Official notices, such as someone signing up for one of my needs, belong on the newer system message screen. That screen leads on to the relevant pages. Both taps should open it, still with the "system" conversation id.

Today MsgFragment's click handler sends both msg_guanfang and msg_gf_tv to AssistantMessageActivity with the extra "id" set to "system". The other entries (likes, praise, the see-view row) each open their own activity and should stay as they are. The fix is to point that one branch at ZSTZunzhangZhaitianActivity, keep the same "system" extra, and swap the import. I am not adding a new intent key or a separate route for notices. The target screen probably reads the same "id" extra, so the swap is the smallest change that leaves the conversation choice intact. I still need to check how it reads that extra.

The test that opened AssistantMessageActivity directly to show chat history goes away. The sign-up notice test should instead reach the screen through the app. It sets is_mkf, launches MainActivity, switches the tab host to tab 2 and finds MsgFragment. It then clicks msg_guanfang, asserts that the started activity is ZSTZunzhangZhaitianActivity, and checks that the message list fills. Whether AssistantMessageActivity still has other callers needs a look before anything else about it changes.